When the KYC screen opens from a deep link, the deep-link handling chooses a page, but the screen then jumps back to the first tab unless a tab number was also passed. A deep link should land on the page it names. An explicitly passed tab should still take priority.

In TLKYCActivity, the setup block that sets the "Exterior" title calls mViewPager.setCurrentItem(shouldShowTabNumber) without any condition. The comment there says this runs after the deep-link switch. Because shouldShowTabNumber is 0 unless a value is passed, a plain deep link has its page choice overwritten by page 0. The fix is to call setCurrentItem only when shouldShowTabNumber is not 0. That way an explicit tab still wins, and the deep-link page survives otherwise.

I could move the call so it runs before the switch. I'd rather not, because I'm not sure what else depends on that ordering. The guard is smaller and keeps the order as it is. One edge case remains: someone who passes tab 0 on purpose and also uses a deep link will now get the deep-link page. I think that's acceptable, since the passed 0 can't be told apart from the default. I'll update the comment to match. A test should check three cases: a deep link with no tab lands on the deep-link page, a passed non-zero tab overrides it, and a plain launch with neither still shows the first page.